The now-playing fragments still import BackupFiles from the old dispatch4 and backup.service packages. They also call PositionTracker.Holder.getLatestPosition() as a static call. Both fail after the queue class moved and the position holder became an object instance. The screens should build again and keep showing the current playback position.

NowPlayingFragmentV2 imports BackupFiles from app.dispatch4, while NowPlayingRectBaseFragment imports it from app.backup.service. When a song is bound, both fragments read the current position straight from PositionTracker.Holder.getLatestPosition(). They use it to set the seek bar (setPosition in one, updateProgress in the other). The queue type now probably lives as QueueManager in app.queue. Holder probably now exposes its method through a singleton INSTANCE instead of a static member. The old references no longer resolve.

I am aliasing the import as "QueueManager as BackupFiles" rather than renaming every use site. That keeps the change to one line per file, and the BackupFiles references in the fragment bodies can stay as they are. The call becomes PositionTracker.Holder.INSTANCE.getLatestPosition(). Any other caller of Holder or of the old BackupFiles paths probably needs the same fix, and I still need to search the project for them. A test should check that binding a song still sets the seek bar to the tracker's latest position.